A menu item whose icon string is all digits but is not a usable drawable resource id crashes the menu instead of showing the placeholder. This can be a number too large for an Int, or an id that does not resolve to a resource. Such icons should fall back to the placeholder, as a missing drawable already does.

In DefaultMenuView, a digits-only icon string is treated as a drawable resource id. The code calls icon.toInt() and passes the result to ResourcesCompat.getDrawable. Two things can throw here. toInt() throws NumberFormatException for a long digit string that overflows Int, and an empty string is probably also digits-only. getDrawable throws Resources.NotFoundException for an id that does not exist. Today only a null return from getDrawable reaches the ?: placeholder fallback, so either exception brings down the view.

I'll swap toInt() for toIntOrNull() and wrap the getDrawable call in runCatching, keeping getOrNull. Every failure then becomes null and flows into the existing tint-or-placeholder chain. That keeps the fix on one line and keeps the URL branch untouched. I could have used explicit try/catch, but that would just repeat the fallback. A test should cover an overflowing digit string, an empty string, and an unknown id: each should show the placeholder. A valid id should still be tinted with color.